The Doric plugins and nodes read JS options and build JSON replies through single-letter accessors on JSObject and JSONBuilder, such as a("url"), b() for the key set, and a(...)/b() when building a result. These names say nothing about what they do. They probably no longer match the descriptive API the Doric library is expected to provide, which would stop the plugins from building against it. Every call site should use the library's readable property, key-set, put and build methods, and runtime behaviour must stay exactly the same.

In the hybrid request plugin, `request` reads url, method, headers, data and timeout from the options with `a(...)`. It walks the header object's keys with `b()` and adds each value as a string to an OkHttp `Headers.Builder`. On response, it builds the result with `JSONBuilder.a(...)` chained calls and finishes with `b()`. What those letters mean is unclear from the names alone. They appear to be property lookup, key set, put and finish, and the library's readable counterparts are `getProperty`, `propertySet`, `put` and `toJSONObject`. I am switching to those rather than wrapping the letter calls in local helpers. Helpers would keep the opaque calls alive, and every plugin would still depend on them.

This is a pure rename, so each call keeps its argument and its place in the chain. The upper-casing of method still happens, and header values are still read with `asString()`. Repeated response header names still collapse to their last value, and any HTTP status still resolves the promise while IO failures reject it. I need to confirm that `getProperty` returns a JSValue for a missing key, as `a` did, and not null. The `headers.isObject()` guard and similar `isBoolean`/`isNumber` checks elsewhere rely on getting a value back to test.

The same rename has to cover the tracker, permission, toast, album and notice-cell node code, and probably other files that use these accessors. A leftover `a(`/`b()` would no longer compile if the library drops them, so I will search the whole project. Tests should pin down that a request with an object of headers sends every key, and that the resolved result carries status, headers and data with an empty string for a null body. They should also cover the tracker's ext filtering, which keeps only number, boolean and string values.